The activity day-totals query fills an internal result object whose field names do not match the public ActiveBand rollup structure, ABDefs.ABActivityRollup. Anything that reports activity totals through the public API has to copy every field across by hand, which is easy to get wrong. The query should fill the public rollup directly, as the sleep night-totals query is meant to do with its own rollup. Separately, an activity detail slot cannot report how long it covers. Callers that work with slot durations need each activity slot to report that it spans one minute.

Today `ActivityDetail.queryDayTotals` takes a `RangeQuery` and fills 23 fields from one aggregate cursor row: steps, distance, kcals, RMR and active time, each as total, average, max and min; then earliest, latest and dayCount. The method is `synchronized` because each call creates and drops the same temp table, and values are copied out before the drop. None of that needs to change. The problem is only the target type. The public API works in `ABDefs.ABActivityRollup`, so some caller has to translate field by field. The sleep side is moving its night-totals query to `ABDefs.ABSleepRollup` in the same pass, and activity should match it.

I could keep `RangeQuery` and add a converter. That keeps two parallel structures and a second place where a column can be mapped to the wrong field. Filling the public struct directly removes the middle layer. So the parameter becomes `ABDefs.ABActivityRollup`, I import `com.telnonex.activeband.ABDefs`, and each cursor column keeps its index while only its destination name changes. For example, totalSteps becomes stepsTotal, totalDistanceM becomes dist, totalKcals becomes KCals, totalRmr becomes RMRCals, earliest and latest become earliestDataGmt and mostRecentDataGmt, and dayCount becomes daysWithData. Some public names are irregular. The max and min RMR fields are spelled maxKRMRCalsDay and minKRMRCalsDay. It is unclear why, but I have to match them exactly. The getInt and getDouble choice for each column also stays as it is.

One edge case is when no slots match. The existing comment says a row still comes back with the day count at 0, so `daysWithData` will be 0 in that case and `found` is still set. That comment names dayCount and probably should name the new field. Every caller that builds a `RangeQuery` for this method has to switch to the rollup type. The public database implementation probably shrinks, since it no longer needs to copy fields. Other renames land alongside this one, such as `Database` to `SqlDatabase`, `QueryOptions` to `Flags` and `RecordingType` to `RecordingMode`, so I still need to check the callers of this method against those.

For duration, activity slots are one-minute blocks. `TimelineManager.resolveMonitorSlot` builds them that way, and `markRedundantSlots` groups monitor slots by `tTimestamp - tTimestamp%60`. The span is fixed, so a method returning 60 seconds is enough, and there is no column to store or read. I add it to the abstract `ActivityDetail`, so every subtype gets it. A subtype can override it if it ever covers a different span.

Tests should check the column-to-field mapping against known data for all 23 fields. The mapping is positional, so a test should at least cover the irregular RMR names, earliestDataGmt, mostRecentDataGmt and daysWithData. A test should also confirm that an empty range gives daysWithData of 0, and that two calls in a row both succeed, which shows the temp table is still dropped. Finally, one test should check that any activity detail reports a duration of 60 seconds.